In MainActivity, the private helper that builds a full-width, untitled dialog is named showDialog. That name suggests a plain display action, and it can be mistaken for Activity's own showDialog methods. Callers then have to read the body to learn that it creates and returns a new Dialog. Give it a clearer name without changing any behaviour.

The private helper takes a layout id. It creates a Dialog with the FullWidthDialog style, requests Window.FEATURE_NO_TITLE, sets the content view and returns the dialog. showMenu and showNotificationDialog use it to get the dialog they then wire up with MainMenuClickListener instances. The problem is only the name. Activity already has showDialog(int) overloads that are deprecated and work quite differently, so a private method with the same signature in this class is easy to misread. I'm renaming it openDialog, which fits the "show…" methods that call it and still makes clear that a dialog is produced and displayed.

Both call sites need the new name: menuDialog in showMenu and notificationDialog in showNotificationDialog. The method is private, so the change should stay inside this class. I'll still search the rest of the class for other uses before building. The arguments, style, returned object and listener kinds stay the same. The rename changes no behaviour, so no new test is needed. Compiling is enough, plus a quick check that the menu and notification-permission dialogs still open.